The dialer's DialpadFragment no longer builds against the shared dialer classes it uses. The keypad host contract, the pressed-state callback, the fragment base class's component hook and the component builder now go by other names, so the fragment won't compile. It must compile again, and key presses must still reach the host with their tones.

DialpadFragment is written against names that no longer line up with the classes around it. It imports ComponentBuilder2, overrides buildComponent and looks the subcomponent up through getComponent(ParentComponent.class).dialpadSubcomponent(). It overrides onPressed for key press state and hands digits to keypadListener.onKeyPressed. The KeypadListener interface now declares sendKey, onLongPressed, deleteDigit and a few others, with no onKeyPressed. So the fragment has to follow the contracts as they stand. Adding shims back into the shared classes would only keep two sets of names alive.

I'm renaming the press callback to onPressedStateChanged, calling sendKey, and overriding createComponent(ComponentBuilder). That override simply returns builder.plus(), which drops the ParentComponent lookup. The exact signatures of the base hook, the builder and the press-state listener still need a look, because a mismatch there would fail to compile or quietly stop overriding. A Robolectric test should press and release "5" and long-press zero. It should then check that the host receives KEYCODE_5 and then KEYCODE_PLUS, that onLongPressed runs once, and that exactly one DTMF_5 tone plays.